The timed-alert test checks that a wake lock is held when an alert fires, but it reads whichever wake lock was created most recently anywhere in the process. That is fragile, because any other component taking a lock makes the assertion look at the wrong object. The test should check the wake lock that the alert manager itself holds.

Right now TimedAlertsManagerTest gets the lock from ShadowPowerManager.getLatestWakeLock() and asserts isHeld(). That global "latest" lookup only returns the lock belonging to the manager under test if nothing else created one in between. Under Robolectric, other pieces such as Choreographer or alarm handling might well create locks, so the assertion can pass or fail for reasons that have nothing to do with TimedAlertsManager. The fix is to ask the manager for the lock it owns, through a static accessor TimedAlertsManager.getWakeLock(manager). That needs a test-visible getter on TimedAlertsManager that returns its own PowerManager.WakeLock, and I still have to confirm the field exists and is set at the point the alert triggers.

Once the test no longer uses ShadowPowerManager, its import can go. I also move the Robolectric import into alphabetical order. The test should check that the manager's own lock is non-null and held after the "Reached Specified Time" alert. It should also keep the existing check that a one-off time in the past leaves no alarm scheduled.